The dial-preview popup only cleans up when it closes itself. If it is dismissed any other way, such as a tap outside, Back, or the screen closing it, the dial keeps sending. The SDK callback and Bluetooth receiver stay registered, and the shared "sending" flag stays true, so other screens go on thinking a send is running. Every way the popup goes away should stop the send and reset that state.

A second problem is that any result code from the band shows "finished". Only a real success should say so. Other codes should tell the user the send failed and give the band's code.

Today all teardown lives in a private close(). It sets isSending to false, calls stopSendBiaoPan, removes this window as a HardSdk callback and unregisters stateReceiver. Only then does it call this.dismiss(). Cancel, the result handler, SDK code 19 and the Bluetooth-off broadcast all go through close(). Any caller that uses the plain PopupWindow dismiss() skips every one of those steps. The field comment even notes that isSending is static partly so it outlives an instance dismissed without close(). That is the bug. isSending is public and static, and probably read elsewhere, such as on Back in the main activity, so a stale true has effects outside the popup.

I could hunt down every outside dismissal and redirect it to close(). That is fragile, though: PopupWindow can dismiss itself, and new callers would repeat the mistake. Instead I'll override dismiss() itself, move the teardown into it, and end with super.dismiss() rather than this.dismiss(), which would otherwise recurse. The internal close() call sites then just call dismiss(). The reset of isSending stays first, so a Bluetooth-off broadcast or cancel that arrives during teardown is not treated as an active send. I'll update the class and field comments to say that every dismissal now cleans up.

The new path can run more than once: a result can arrive, then code 19, then Bluetooth off, and on top of those there are now outside dismissals. The existing try/catch around unregisterReceiver already absorbs the IllegalArgumentException from a second unregister. Calling stopSendBiaoPan and removeHardSdkCallback again should be harmless, but the HardSdk side still needs a look. super.dismiss() on a window that is already dismissed should be a no-op in PopupWindow.

For the result, onResult currently sends an empty message 0, and the handler always shows the finish toast. I'll pass the result code through as arg1 with obtainMessage(0, result, 0). The handler then shows the finish text when arg1 is 1000, and a failure string formatted with the code otherwise. After either toast it dismisses. That failure string has to exist in the string resources with a format placeholder, in every locale the app ships. The code-1000 meaning is the band's convention, and I'll note it in a short comment at the branch.

A test should do four things. First, dismiss the popup directly, not through cancel, and check that isSending is false, stopSendBiaoPan was called and the callback was removed. Second, call dismiss twice and confirm nothing throws. Third, feed onResult with 1000 and with another code, and check which toast text appears and that the popup closes in both cases. Fourth, send a Bluetooth STATE_OFF broadcast while sending and check the popup dismisses.